The code registers broadcast receivers and checks runtime permissions through several different in-house wrapper classes (ReceiverCompat, PermissionUtils, Permissions, PermissionChecker, ContextPermissions, PermissionHelper) that do the same job in different ways. We want all of these call sites on one standard, maintained AndroidX compatibility path. That keeps behaviour consistent across API levels and removes the duplicated helpers.

In LCDUtil, the USB permission receiver is registered in two places through ReceiverCompat.registerReceiver(context, receiver, filter, 4). The inline comment reads the 4 as "receiver not exported", and that flag is required on newer Android versions. ContextCompat.registerReceiver from androidx.core.content takes the same arguments and handles the flag across API levels, so I can swap the import and both calls without touching the filter or the flag. The one-shot receiver that unregisters itself and the try/catch around each call stay as they are. I will keep passing the literal 4 rather than introducing a named constant, so the change stays mechanical. I still need to confirm that 4 matches ContextCompat.RECEIVER_NOT_EXPORTED.

The same cleanup applies to every permission check that goes through the assorted wrappers. Each becomes ContextCompat.checkSelfPermission, with the SDK guards and the PERMISSION_GRANTED comparisons unchanged. Files not yet converted still need a look. A test should confirm that the receiver is still registered as not exported and that denied permissions still produce the same early returns.